Coroutine launches in ActionClickListener get their lifecycle scope through an unclear helper, androidx.lifecycle.T_2.e, so a reader cannot tell what scope the share-URI load and the item action task run in. Neighbouring fragments are moving to the named AndroidX lifecycle extensions. This file should do the same, with no change in behaviour, so that scope ownership is obvious when the code is read.

In onClick, case 3 and the HistoryDetailFragment branch above it each launch a coroutine with BuildersKt.launch. The first runs ItemActionTask and the second runs LoadShareUriLambda. Both get their scope by passing the view lifecycle owner's Lifecycle to T_2.e. From the call sites, T_2.e takes a Lifecycle and returns a LifecycleCoroutineScope, because one result is assigned to that type. The sibling changes in PasswordGeneratorFragment, PingTestFragment, HistoryFragment and ItemActions replace T_2.e(lifecycle) with LifecycleKt.getCoroutineScope(lifecycle), and T_2.g(viewModel) with ViewModelKt.getViewModelScope. I will make the same mapping here. I will use the fully qualified androidx.lifecycle.LifecycleKt name, as the existing calls do, so this file needs no new import.

This is a rename only. The scope is still tied to getViewLifecycleOwner(), not to the fragment or a view model. The comment that onClick returns before the share load finishes stays true. The dispatcher context, the start mode and the payload casts stay as they are. I still need to search the rest of the project for any remaining T_2.e or T_2.g calls before retiring the helper. A test should check that both click paths launch in a scope that is cancelled when the view lifecycle is destroyed. Clicking after onDestroyView is an edge case worth checking, but the existing launch code behaves the same way there.